Several activities gate their runtime permission and storage logic on bare API numbers such as 22 and 30. They also qualify inner classes and fields with their own outer class name when there is no need to. The logic should stay the same, but the API-level intent should be readable at a glance and the redundant qualifiers should go, so future version checks are easier to get right.

In MessageInformationDetailsActivity, the permission check compares Build.VERSION.SDK_INT against the literal 22. A nearby comment has to explain that runtime permissions start at API 23. CheckEventStart also builds the download task as new MessageInformationDetailsActivity.DownloadFile(), which names the enclosing class for no reason. I'll express the bound as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison is unchanged. I'll keep the strict greater-than and won't rewrite it as >= M, because matching the existing operator exactly avoids any off-by-one drift. DownloadFile becomes plain new DownloadFile(), which resolves to the same inner class.

The same cleanup applies to the other activities. In PlayerstaticplagesActivity, 30 becomes Build.VERSION_CODES.R across the 2296 request-code case, storageWriteRefused and downloadAndUnzipContent. CoachMessagesubmitActivity has a Toast context reference that can drop its outer-class qualifier. Nothing should change in behaviour. The main things to verify are that each constant maps to the old literal and that every comparison operator stays as it was. A test could check that permission requests still happen only on API 23 and up, and that the API 30+ storage path still switches at R.